When a level result comes back successfully, the game screen should redraw in place with the new puzzle. Today the screen can close instead, or the app can crash on a cast. Requests made before an endpoint is configured should also still reach the server.

When `resultCode == 1`, the handler sets `screenState = 2` and decides between finishing `currentActivity` and calling `loadGamePage()` on it. The choice rests on `getLocalClassName().equals("MainActivity")`, but the branch then casts to `GameActivity`. The name and the type are separate things. If the game screen is really `GameActivity` (the launcher activity the app starts with is cast to it), the string check never matches, so the game screen gets finished instead of redrawn. If some other activity carries the name `MainActivity`, the cast throws. Checking `instanceof GameActivity` ties the decision to the thing being cast, and it survives renames and package moves. A test should start the launcher activity, deliver a success result and assert that the game page loads the puzzle and is not finished.

`endpoint` starts out null. Wherever it is concatenated into a request address, probably through `UrlBuilder.build`, a literal "null" ends up in the path. I give it the default `"api.php"` so requests are well formed before anything else sets it. The places that overwrite it still need a look.